The network setting screen saves the user's choice, but it does not show that choice when the screen is reopened, and it has no correct default on first run. It should show Wi-Fi when nothing is saved yet and the saved option afterwards, so users see what is actually in effect.

The test opens the network screen from the MainSetting row mime_layout_07, picks "all", presses advince_finish, and checks that the stored value is 2. That covers saving only. Nothing checks which radio option is selected when the Setting screen opens. So the screen probably always starts from a fixed layout state instead of reading the stored preference. I want the selected option to come from the saved value, with Wi-Fi as the first-run choice that MainSetting sets up. Reading the same stored value used for saving is better than repeating the default in the layout, because the layout would drift from the value in force.

The edge cases are the first run with nothing saved and a reopen after saving. The test should check that the wifi option is checked on first open. Then it should save "all", open the screen again from main, and check that the "all" option is checked. I rename the test to say it covers both. The Setting activity still needs a look so its startup code sets the checked radio from the stored value. MainSetting may also need to write the default.